In the Warn class, the alarm's latitude and longitude are read from the coordinate JSON object by repeating the same parsing expression in every place that needs them. That covers the reverse-geocoding request, building the marker, the map-click model, the camera moves and the location list. Each copy treats a missing or unparsable value as 0.0. The copies are easy to let drift apart, and they make the map code hard to read. I want a single definition of how an alarm coordinate is read. Behaviour must stay exactly the same.

Right now every consumer of the alarm position in Warn does the same thing inline. It calls coordinate.get with "lat" or "lng", goes through asString with safe calls, then toDoubleOrNull, and falls back to 0.0. That expression appears in the MapManagerFactory.requestLocation call, in the MarkerData builder's lat and lng, in the MapClickModel, in both branches that call bmapManager.moveTo, and in the RLatLng added to locationList before moveToRList. That comes to twelve copies. Nothing is wrong with any single copy. The problem is the repetition: if someone later changes the fallback or the key handling in one spot, the marker and the camera could disagree about where the alarm is.

My plan is a small private member function on Warn that takes the key and returns the parsed double. Each inline expression becomes a call to it. I prefer this to caching lat and lng in properties, because coordinate is a public var and can be reassigned after construction. A cached pair could go stale, while a function reads the current JsonObject every time, just as the inline code does now. I also don't want an extension on JsonObject. The helper only makes sense for this class's coordinate field, and keeping it private avoids widening the API.

For edge cases, the helper has to match the old behaviour exactly. A missing key gives null from get and falls to 0.0. A non-numeric or empty string makes toDoubleOrNull return null and also gives 0.0. The old expression would still throw if the element is present but asString can't handle it, for example a JsonNull, a nested object or an array. The helper keeps that exactly as it is rather than quietly changing it. I'll write the KDoc to say only that a missing or empty value is 0.0. I won't widen that to every unreadable value, because asString can still throw. Nothing outside Warn needs to change, since the helper is private and every call site is inside this class.

A test should build a Warn with a coordinate holding string lat and lng values and check that the marker data and the click model get those doubles. It should also check that an absent key and an empty string both give 0.0. Together these pin down that the refactor keeps parsing and fallback identical at each call site.